The ad center cannot handle the rewarded ad managers in one uniform way. Each keeps its ad id lists and its "already loaded" notification under different names, so shared code has to special-case every class. Every rewarded manager should answer to the same list names and the same loaded callback.

RewardedAdManager keeps its ids in pendingIds and adIdQueue and reports readiness through notifyLoaded. Its siblings use idList/preloadIdList, or adIds/backupAdIds, and one calls the method notifyAdLoaded. The ad center wants to reach all of them by a single set of names: adIds, pendingAdIds and onAdAlreadyLoaded. Renaming the existing fields would break every internal reference, including the anonymous load callbacks. So I add public final aliases that point at the same ArrayList objects, plus a thin onAdAlreadyLoaded that forwards to notifyLoaded. The alias is bound once when the instance is built. If code later reassigns pendingIds or adIdQueue, the alias keeps the old list, so the call sites that still assign those fields need a look. The imports also move to the logging, adlisteners and report packages, matching the other managers.

A test should check that adIds is the same object as pendingIds, and that pendingAdIds is the same object as adIdQueue. It should also check that onAdAlreadyLoaded fires the same callback as notifyLoaded.